Some parts of MediaEditor are harder to read than they should be. The public getImage methods take a parameter called "duration", yet the value is a position in the media that is passed straight to the key-frame seek, so callers can easily misread what to pass. The packet-indexing code also has redundant casts when it computes video frame start and end times, and a loop over deleted parts uses a one-letter variable. These should be cleaned up with no change in behaviour.

In getImage(long, boolean), the long argument is only used in two places. One is the check Metadata.TIME_UNIT.toSeconds(...) > 1. The other is reader.getContainer().seekKeyFrame(-1, 0, x, x, 0), where the same value is passed as both the target and the maximum position. It is therefore a point in time to seek to, not a length, and calling it "duration" misleads anyone calling the public API. I will rename it to timestamp in both overloads, and the one-argument overload will forward it unchanged with applyActions set to true. Renaming a parameter does not affect callers' source or binary compatibility, so no other file needs to change.

In the packet loop, tsStart and tsEnd are built from pkt.getTimeStamp(), pkt.getDuration() and an int denominator. The arithmetic is probably already long, since it is assigned to Long without complaint, and the explicit (Long) cast then only boxes it. I will drop the casts and keep the expressions exactly as they are. That means the same multiply by 1000, integer divide by denominator, and multiply by 1000 again, so the truncation behaviour and what goes into videoFrameEndTs stay identical. I am not changing Long to long: the values are added to collections and compared as they are today, and touching that is outside this cleanup.

In getTimeRangeListOfDeletedParts, I will rename the loop variable p to part for readability. TimeRange.createFrom still receives each deleted part.

None of this changes behaviour, so the existing tests should still pass. A useful regression check would fetch an image at a known timestamp above one second and at one below it, and confirm the same frame is returned as before.